The photo widget screens each keep their own copy of the last downloaded widget image path. Constants keeps one too, so the copies can disagree depending on which screen wrote last. All readers should see one shared value. The photo lists should also accept empty placeholder rows.

Today WidgetsPhotoFragment and WidgetsPhotoEditableFragment each declare a companion var filePathImage initialised to an empty string. Constants also has a filePathImage. Anything that downloads an image through one fragment updates only that fragment's copy. Code reading Constants, or the other fragment, then gets a stale or empty path. The new Constants.imageDownloaded getter reads Constants.filePathImage, so that value must be the real one. I could delete the companion fields and point every caller at Constants. Delegating with `by Constants::filePathImage` keeps existing callers compiling while the storage moves to one place.

I'm also widening paginationListPhotos to ArrayList<Widget?> in both fragments. Pagination probably appends a null row as a loading or ad placeholder, so code that reads elements probably needs null checks. That still needs a look. A test should set the path through one fragment's companion and read back the same value from the other fragment and from Constants.